When the welcome screen's page loading is cancelled, for example because the user leaves the screen, the view model still reports a load failure and cancels the overall load job. Cancellation should stop loading quietly and propagate normally, and it should never surface as a failure state.

In WelcomeViewModel, loadPagesAndPostError awaits all the deferred data blocks and catches any Throwable. On any error it cancels loadJob and posts WelcomePageResult.Failure(e) to _viewState. CancellationException is a Throwable, so a cancelled coroutine, such as one in viewModelScope after the screen is cleared, ends up in that handler. It posts a bogus Failure and swallows the cancellation, which breaks structured concurrency because the caller keeps going as if the call returned.

The fix is a separate catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. I prefer this over checking isActive or inspecting the exception inside the generic handler, because it keeps the failure path unchanged for real errors. One edge case: when a deferred fails with a CancellationException because it was cancelled rather than because it hit a real error, awaitAll rethrows it, and this path will no longer post a failure. That seems right. Tests should check that cancelling the scope posts no Failure and that the exception propagates. They should also check that a deferred failing with an ordinary exception still cancels loadJob and posts Failure.